The bank card test is flaky because it confirms two outcomes only by the toast they produce: the wrong-SMS-code refusal and the successful unbind. A late toast from another test's earlier request can hide or replace the expected toast, so the test fails even though the app behaved correctly. It should check each outcome through the screen's own state instead, so it passes or fails on real behaviour.

Right now the test types a wrong code and calls toasted("验证码错误"), and after confirming the unbind dialog it calls toasted("解绑成功"). A toast is global and fleeting. If an answer from an earlier test arrives late and shows its own toast, the one I expect can be covered or replaced, and the test fails for reasons unrelated to the card flow. For the wrong code I would rather read the verdict the SMS screen actually acts on. That is the verifyResult LiveData on OrderVerifyViewModel, which I can get with ViewModelProvider(sms), so I wait until its value is false. I also assert that backend.wallet.bankcards still holds no card for this user, which shows the refusal had real effect. Then I call toastGone() so no leftover toast carries into the next step.

For the unbind, the detail screen probably finishes with RESULT_OK on success. So I wait for detail.isFinishing and check shadowOf(detail).resultCode, alongside the backend check already there. That RESULT_OK behaviour still needs a look in the activity code. I need two imports, ViewModelProvider and OrderVerifyViewModel. Looking the view model up from the activity should return the same instance the screen uses, but only if the screen scopes it to the activity. I should verify that as well.